The media list's first page currently comes back ordered by view count, so the newest anime are not what users see first. The initial load should instead return page 1 ordered by year, so the list opens on recent titles.

In MediaPositionalDataSource, loadInitial always fetches page 1 through api.getAnimesByViews, whatever params.key is, with the session's apiKey. On success it hands the data to the callback with null as the previous key and 2 as the next key. The ordering of the first page is therefore fixed to views. The wanted ordering is by year. The API interface probably already has getAnimesByYear with the same arguments and the same PagedMediaResponse return type, so I only swap the call. The keys and the response handling stay as they are. I also update the comment so it reads "by year" instead of "by views".

There is one thing I still need to check. loadAfter, and loadBefore if it fetches, must use the same year ordering. If they still request by views, page 2 onward would come from a different ordering and could repeat or skip items. A test should check that loadInitial calls the year endpoint with page 1 and that the callback receives null and 2.